The networking helper writes some standard library types with their full package names inline, such as java.io.ByteArrayOutputStream and java.net.URL, while the rest of the file refers to types by their short names. This makes the code noisier and inconsistent. The wanted outcome is for these spots to use plain names, with no change in behaviour.

In Net, the download loop builds its buffer with a fully qualified java.io.ByteArrayOutputStream. Two URL helpers also parse with a fully qualified java.net.URL. One reduces a URL to scheme plus authority. The other normalizes a base address and adds our default PORT for raw LAN hosts. Nothing about how these work is wrong; only the spelling differs from the rest of the class. I want the short names ByteArrayOutputStream and URL at those sites. The same kind of tidy-up is happening alongside in MainActivity, for ViewGroup and Uri.

For the short names to compile, the file's import block needs java.io.ByteArrayOutputStream and java.net.URL. I still need to check whether those imports already exist. I also need to confirm that no other class named URL or ByteArrayOutputStream is imported or nested in Net and would clash. Behaviour has to stay the same, including the catch that returns the input string unchanged when parsing fails. Existing tests for the URL helpers and for the size-capped read should pass untouched, so no new test is needed.